The support screen's view model is handed the activity itself when it is created. Because the view model survives rotation and other recreation, it keeps a stale, destroyed activity alive and leaks it. It should depend only on a context that outlives the activity.

Today initViewModel builds a SupportActivityViewModel through a ViewModelProvider factory and passes getApplication() plus SupportActivity.this. The provider keeps one view model per owner, so the factory runs only on first creation. After a configuration change the same view model is reused, but its second argument still points at the original activity instance. That instance is destroyed, yet it cannot be garbage collected while the view model lives. Any UI work done through it would target a dead window.

The smallest fix is to pass getApplication() for that second argument too. The constructor probably takes a Context, and the application context lives as long as the view model. I would not try to swap in the current activity on each recreation, because that only moves the leak around. I still need to check what the view model uses that context for. If it starts activities, inflates views or shows dialogs, those calls need a new-task flag or must move back into the activity. A test should rotate the screen and assert the old activity is collectable.